The blood-pressure care-plan screen and the other health chart activities (glucose, oxygen) carry leftover local values: formatters, parsed dates and time-zone lookups that are computed and never read. Clean them out so the code is easier to read and lint stays quiet, without changing how any chart or date label behaves.

In CarePlanBloodPressure, the reading loop builds `current1` and `last1` by formatting `startTime` and `endTime` through `sdf` and parsing them back, but neither value is read afterwards. `getDateCurrentTimeZone` fetches `TimeZone.getDefault()` into `tz` and never uses it. The comment there already says the formatter applies the default zone's offset itself, so `tz` does nothing. Deleting these makes the `java.util.TimeZone` import unused, so it goes too. I keep `sdf` because it may still be used later in the loop, and I still need to check that.

The same pattern shows up elsewhere. FitGlucoseActivity and CarePlanGlucoseActivity have an unused `tz` and its import. CarePlanGlucoseActivity also has an unused `formatter` and unused `start_dates`/`end_dates`. FitOxygenActivity has an unused `sdfx`. I clean them all in one pass rather than leaving the same leftovers in neighbouring screens. The removed parse calls are probably inside try blocks, so a parse failure that used to happen there will no longer happen, and I should check that. Otherwise output should not change, and a quick check that the chart date labels match before and after is enough.